When I pick photos in one folder, switch to another folder, and then open the preview and come back, the selections from the first folder disappear. Only photos in the folder currently on screen stay selected. Selections from any folder should survive the round trip through the preview, as long as the preview still marks them as checked. Otherwise a multi-folder pick silently loses photos. Separately, one branch of the image loading queries the media store and never releases the cursor, which leaks a resource on every load.

In `setRreshGrid`, `Cache.sChosenLocalImageInfoList` is cleared. It is then refilled only by walking `localImageInfoList`, the current grid, and matching each entry's path against the `PhotoInfo` list the preview returned. Anything chosen in another folder is never in `localImageInfoList`, so the rebuild never reaches it and it drops out. The existing comment even says so. My fix is to snapshot the chosen list before clearing it. After the grid pass, I walk the snapshot and, for each entry not in the current grid, find the `PhotoInfo` with the same path. I re-add the entry if it is checked and sync its checked flag either way, so an unchecked item is not left flagged. I'm keeping the clear-and-rebuild approach rather than skipping the clear, because the rebuild gives grid items in grid order and avoids duplicates.

There are a few edge cases. The "not in grid" test relies on `contains`, which is probably reference equality unless `LocalImageInfo` overrides `equals`; that still needs a look. Items from other folders come after the grid items. An earlier selection whose path is missing from the preview's list is not re-added, so I should check that the preview really returns every chosen photo.

Unrelated but nearby, the MIME-filtered query on `contentExternalUri` returns a cursor that nothing reads. I'll close it when it's non-null.

A test should select in folder A, then in folder B, preview, uncheck one item from A, and return. It should confirm that the remaining A items and the B items are all in the chosen list, and that the unchecked item is absent with its flag cleared.